Registering a new account only gets checked by whether the new user can sign in. Nothing confirms that the organisation chosen in the form is saved with the account. I want the registration test to show that the signed-in user's info reports that organisation, so a lost or wrong org choice gets caught.

Right now the registration test submits the form, waits for the "信息提交成功" dialog, then logs in as "赵六19910202" and asserts only that the result code is 1000. That passes even if the backend drops or misreads the organisation picked in the spinner. To check the field, I take the token from the login result's data, ask SystemRepository for the user info with it, wait until the LiveData has a value, and compare its info string with the org the test selected. The org() helper returns a full path joined by " - ". I probably only want the last segment after the final " - ", which is the name the user info reports.

Going through the real repository rather than calling the stub directly tests the app's own request path as well. The stub backend and UserInfoPojo may still need a look to be sure info carries the org name. Other tests are moving to per-user data with a shared registerAndLogin helper, so this check fits that direction.